The friend list screen builds its alphabetical section headers from a base class whose name gives no hint of its role. I want the screen to refer to that header decoration by a clear, descriptive name, so the code is readable and maintainable, with the list looking and behaving exactly as it does now.

Right now NewFriendListGDActivity imports l.a.a_2 and creates mSectionDecoration as an anonymous subclass of it. It overrides getHeaderName(pos), which puts rows without a first letter under "#". The decoration works, but it is unclear from a_2 what the class is or where it belongs. Other screens are already moving to real library names like Glide and SmartRefresh, and the shared decoration class should get the same treatment. I plan to give it a descriptive name in a widget.decoration package and point this activity at it. I don't want to copy the class into the activity, because it is shared.

Only the reference changes here. The anonymous subclass and its getHeaderName override should stay the same, so the class under its new name must still declare the same overridable methods. Any other users of a_2 probably need the same update, and that still needs a look. A check should confirm that the project compiles and that the index bar still shows the same section headers, including the "#" group.